Call sites in AccountBioManager and across the account code rely on a helper named `l_2.f` in `androidx.emoji2.text`. The name says nothing about what it does, so readers cannot tell why a callback returns early. The helper should get a name that says it logs a value and reports whether that value is empty.

In getVerifyCode's onResponse, AccountBioManager calls `l_2.f("getVerifyCode() , data : ", data, "AccountBioManager", data)` and returns when it is true. A comment elsewhere says this helper logs the result and reports whether it is empty. So the early return means an empty response body is skipped before parsing. Nothing in the name `f` says that. The same pattern recurs in config listeners, presenters, the avatar screen and the wallet notifier. I want to rename the helper to `InflateTextHelpers.logValueAndIsEmpty`. It stays in `androidx.emoji2.text`, so only the import and the call change here.

The arguments and their order stay as they are, and each branch keeps its polarity, so there is no behaviour change. Every caller has to move together, including those that use the fully qualified name. Sibling helpers like `z0_2` and `c_2` are getting the same kind of rename. A test should check that an empty `data` still returns before parsing and a non-empty one still reaches the try block.